Two problems in the collected-videos list. Videos longer than an hour show a wrong duration because the minutes wrap, so 3725 seconds reads "02:05" when it should read "1:02:05". Also, long-pressing a row to select it fires a click on release, which immediately toggles the row back off. Both make the list misleading and hard to use.

The duration is formatted with a fixed "mm:ss" pattern in UTC, so anything past an hour loses its hour part. I want the hour shown only when the value reaches an hour. So I pick "H:mm:ss" when the millisecond value is at least 3600000, and keep "mm:ss" otherwise. Short clips stay as they are, and long ones stop lying. While I'm there, I write the seconds-to-milliseconds factor as 1000L. That keeps the multiply in long arithmetic whatever type getDuration returns. A test should check that 3725 s gives "1:02:05", that 3599 s gives "59:59", and that exactly 3600 s gives "1:00:00".

The long-click listener returns false even on the branch that selects the row and adds it to selectedVideos. The old comment says this is deliberate, so a click still arrives on release. But that click is what undoes the fresh selection. I return true inside the branch that handles the selection, and I drop the comment that describes the old behaviour. The fall-through return false stays for long presses the listener doesn't handle. The click listener's own toggle logic probably still needs a look, to confirm it behaves right once the long press consumes the event.